The upgrade manager's pop blacklist, which keeps the passive update dialog from appearing over certain screens, has no test coverage. We need a test proving two things. When the top activity is blacklisted, the passive dialog stays hidden. Once a screen not on the list comes to the top, a later check shows the dialog. Without this, a change to the blacklist check could silently break it.

UpgradeConfig already accepts a pop blacklist through setPopBlackList. The existing tests already cover the case where a passive check shows nothing. DialogManager probably logs "top activity is in black pop list" when it skips showing a dialog. Nothing ties those pieces together, so I want a regression test. It should init UpgradeManager with a blacklist containing "Activity", bring up a plain Activity with Robolectric, and publish a release through UpgradeHandler.release. Then it calls checkUpdate(app, false) and waits on that log line instead of idling for a fixed time. The log is the real signal that the blacklist path ran. A plain null dialog check could pass just because the dialog hadn't appeared yet.

The second half matters as much as the first. A ListActivity is a different class, so its simple name shouldn't match the entry "Activity". That holds unless matching is by substring or superclass, which I need to confirm in the DialogManager code. Then a second passive check should actually launch UpdateDialogImpl. This pins down that the blacklist compares exact top-activity names and doesn't block every later check. The test needs imports for ListActivity and Collections, and the list is wrapped in an ArrayList in case the builder expects a mutable list. No production code changes.